The stock page's day-chart test helper waits on the news list's adapter as well as the "more" link, which ties it to one widget type and adapter timing. It should wait only on the "more" link, since the news answer marks when the K lines are asked for.

Right now tapDayChart starts StockActivity and waits until two things hold: the view at stock_listview, cast to ListView, has a non-null adapter, and stock_more_textview's text ends with ">>". Only then does it click the K time-frame tab and send an ACTION_UP touch to my_charts_view. The adapter check adds nothing the helper needs. It also fixes the list's widget type in place, so the wait throws or misleads if that view changes or its adapter is set at another moment. I should still check how the stock page builds that list now.

The news answer, which resets the "more" text, arrives in the same round that asks for the K lines. So the "more" text ending with ">>" is enough to know the chart request is underway. I keep that single condition, say why in a short comment, and drop the now-unused ListView import. The edge case to keep in mind is that ">>" must not already show before the news answer comes back. Otherwise the wait passes too early. The tests that call this helper should still check that tapping the chart starts the K-chart activity with the expected code and bar count.